The WebView client shows the "正在跳转支付" (redirecting to payment) toast on every link, even ordinary portal pages that are only reloaded with headers. That misleads users. The toast should appear only when a weixin pay link is actually being handed off to an external app.

Right now `shouldOverrideUrlLoading` in `AppWebViewClient` calls `CommonUtils.showToast` with "正在跳转支付" first, before it checks whether the URL starts with "weixin://wap/pay?". Every navigation therefore pops the payment toast, including normal links that are simply reloaded with the Referer and landingpageid headers. The fix is to show the toast only inside the pay-scheme branch, before the `ACTION_VIEW` intent is started. Placing it before the try block means it still appears when `startActivity` throws because no app handles the scheme. I think that is acceptable, since the user did try to pay. Both paths still return true.

In `MainActivityTest`, the header-reload test currently expects the toast text after loading "https://pt.portal.example/a". That expectation has to flip to `assertNull` on `ShadowToast.getTextOfLatestToast()`. The pay-link test should now also assert that the toast text is "正在跳转支付" once the `ACTION_VIEW` intent is captured.